The notebook quick-add undo/save coroutine is hard to read and loosely typed. It takes a list of generic items even though it only ever works with entry id strings. It reaches for opaque helpers like Te.t_2.M and Te.n_2.A0 for plain collection work. It also mixes two text lookups, notebookText and localizedText, for its messages. The class should read as ordinary Kotlin and take id strings, with the same visible behaviour: the same messages, the same selection and exclusion updates, and the same finish handling.

Today NotebookUndoSaveCoroutine holds items as List<Item>, yet everything downstream treats the results as entry ids. changedIds feeds pendingSyncIds, selectedIds and excluded, and its size goes into the count messages. The collection work goes through Te.t_2.M, which appears to be an add-all into a mutable collection, and Te.n_2.A0, which appears to turn a list into a set. Neither name says what it does. The messages are fetched through either notebookText or localizedText, depending on the key.

The plan is to type items as List<String>, matching EntriesTransactionTask, which now takes List<String> and returns List<String>. I'll replace the helper calls with pendingSyncIds.addAll(changedIds), selectedIds.removeAll(changedIds.toSet()) and excluded.addAll(changedIds). All message lookups will go through activity.text, which the quick-add action also uses now, so every key needs a look to confirm text resolves it the same way. That covers "undo_failed", "remove_failed" and "undone", which previously went through notebookText, and the count formats. I'm keeping the control flow as it is. Failure shows the dialog and returns. On success, pendingSyncIds is updated before the finishRequested check, so finishing still skips selection and exclusion. Undoing clears undoIds.

Callers that build this coroutine must now pass strings, so their construction sites need checking. Tests should cover several cases. A successful add should remove the ids from selectedIds, put them in excluded and pendingSyncIds, and show the "added_count" text with the right count. An undo should empty undoIds. A finish request should leave selection untouched while still recording the pending sync ids. A failure should pick the message key that matches undo, adding or remove.